With only two or three views, the looping pager breaks once the user pages past the last view or back again. Neighbouring pages wrap around to the same view, so the pager either fails when it adds a view that is already attached or leaves the current page blank. Paging forward and backward should keep the right view attached and on screen.

Right now instantiateItem takes views[position % views.size] and adds it to the container. destroyItem removes whatever View it is handed. Because getCount() loops, a small view list means the pages ViewPager keeps around the current one can map to the same view. With two views, the pages on either side of the current one always share a view. With three views, a page that has just been created can share its view with a page that is about to be destroyed. Adding a view that still has a parent fails. Destroying the older page pulls out the view that the newer page is using.

A View can only be in one place at a time, so I let it move. Before adding it, I detach it from its current parent. I keep a count in a map from view to the number of pages holding it, and destroyItem removes the view only when that count falls to zero. This is probably simpler than cloning views or forcing a minimum number of copies. pages.getValue assumes every destroyed object came from instantiateItem. I still need to check whether setData should clear the map. The test should cover two and three views, paging forward past the end and back with positions like 1 through 4 and down again. After each step it should assert that the current view is a child of the pager and that its left edge equals pager.scrollX.